GooglePayPaymentDialog is still written against the old package layout. It imports app.engine.EngineHandler, app.lyra.LyraHandler and app.model.CardBrand, and its Companion takes an unclear marker type, he.g_2. The sibling token and card dialogs are being moved to the current callback, listener and brand types, so this dialog needs to match them. Otherwise it no longer lines up with its base class and the rest of the payment UI.

Right now the GooglePayPaymentDialog constructor takes a LyraHandler and an EngineHandler and passes them, along with the CardSet and PaymentSession, straight to the PaymentFormPresenter super constructor. CardBrand comes from app.model, and the Companion constructor takes he.g_2, whose meaning is unclear. TokenPaymentDialog and CardPaymentDialog are getting the same edits, so this file has to follow. Leaving it alone would leave one subclass with a super call that no longer agrees with the others.

I'll change the parameter types to lyra.callback.PaymentListener and app.payment2.EventCallback and import CardBrand from brand. I'll keep the parameter names lyraHandler and engineHandler so the body and the null checks stay untouched. I could rename them to fit the new types, but that would spread the edit for no benefit and break symmetry with the siblings. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. One thing still needs a look: the presenter still casts engineHandlerListener to EngineHandler before calling stopProcessing, so an EventCallback passed in has to satisfy that cast at runtime. A test should build GooglePayPaymentDialog with the new types and check that the checkNotNullParameter calls for googlePayPaymentInfo and cardSet still fire with their shown names ("googlePayPaymentInfo" and "dna").